The customer view model's repository callbacks have fallen out of step with the shared SafeCallback base class, whose success hook now goes by the name onSuccess2. Uploading an ID photo and adding, editing or deleting a buyer therefore no longer hand their results to the screens: the code either fails to build or the success handlers are never called. The four flows should again report their results, with the same loading flag and operation events as before, so the buyer edit screen works.

In CustomerViewModel, each of uploadPhoto, the buyer edit call, addCustomerInfo and deleteCustomerInfo creates an anonymous SafeCallback and overrides onSuccess. Inside, it sets loadingLiveData to false where the flow set it to true, and posts an UploadPhotoEvent carrying the photo type or a CustomerOperateEvent carrying the operation code. The comment in the edit handler gives the codes: 1 for update, 0 for add and 2 for delete. SafeCallback probably now declares its success method as onSuccess2. If so, each override here either refuses to compile or, at best, no longer matches the method the base class calls.

I will rename the four overrides to onSuccess2 and keep every body as it is. I could add a bridge in SafeCallback that forwards an old onSuccess to the new name. I am not doing that, because it leaves two success hooks to keep in sync and hides which one is really called. I keep the delete handler's parameter nullable, BuyerEditResultBean?, as it is now, because a delete reply may carry no body. Only the success handlers change here. Any failure overrides further down still need a check that they match SafeCallback's current names, and so do other SafeCallback subclasses across the project.

A test should drive each of the four calls to success through a stubbed customerRepository. For add, update and delete it should assert that loadingLiveData ends false and that operateLiveData carries code 0, 1 and 2 respectively. For uploadPhoto it should assert that uploadPhotoLiveData carries the requested type and the returned bean. A delete that succeeds with a null bean should still post code 2.